The disclaimer screen's failure logging and its scheduler wiring use calls that no longer match the logging and scheduler APIs the rest of the app has moved to. Log levels are unreadable and the io/main-thread accessors are out of line with other screens. I want this screen to use the standard warn, debug and error log levels and the same scheduler accessors as the other screens, so it builds and behaves consistently.

Right now the failure handler logs through oddly named Timber calls: g for a missing disclaimer, l for the Rocket-not-responding and offline cases, and h with the exception for anything else. It is unclear what levels those map to. The subscription in the disclaimer loader goes through appSchedulers.io() and appSchedulers.mainThread(). Other screens are moving the same way. The postcode checker, login presenter, registration activity, registration view model and SmartLockWrapper are dropping io(), ui(), mainThread() and background() for getIo() and getMainThread(), and the postcode checker, login presenter and registration view model are switching to Timber.d/w/e. So I'm aligning this file with them rather than keeping a local alias.

The level mapping is a judgement call. A missing disclaimer is unexpected data, so it gets w. Being offline or Rocket not responding is routine connectivity, so it gets d. The catch-all keeps the throwable and goes to e. The user-facing text choices stay exactly as they are: the connectivity cases show the internet message, and the other two show the generic failure text. The subscribeOn/observeOn threading also stays the same: io for the work, main thread for showDisclaimer and showFailure, since both touch views. Any remaining callers of the old scheduler methods elsewhere still need a look. A test should pin that each exception type still sets the right string resource on errorMessage.